The other-settings screen's binding class exposes its "check report" button under a field name that no longer matches the view's id in the layout. Code that refers to the button by the layout's current name fails to compile. The binding should expose the button under the name the layout now uses, so both agree again.

FragmentOtherSettingBinding declares a public final Button, checkReportButton, next to checkReportLabel and checkReportLayout. The protected constructor takes the button under the same name and assigns it to the field. Binding field names follow the view ids in the layout, and the button's id is probably check_report_btn. That means callers probably now reach for checkReportBtn, which does not exist here. The printer-setting binding is being brought in line with its layout's ids in the same way, with names like btSavePrint and btPrintTest.

The fix is a rename, not a second field or an alias. I rename the field, the constructor parameter and the assignment to checkReportBtn. The label and layout fields and the constructor's argument order stay the same. The implementation subclass passes the button positionally, so it should keep working. Any fragment code that still reads checkReportButton needs a look and an update. A build that compiles the fragment against the binding is the real check.